The helper class in package gw that many screens use to start coroutines has the unclear name c0_2. It gives no hint of what it does, so reading a logging call or a view-model launch means jumping into the class. Give it a descriptive name, CoroutineBuilders, and update every call site, such as the patient-details, visit-reason, modify-appointment and book-an-appointment code. Behaviour must not change: the same coroutines should start on the same scopes and dispatchers, and the once-only logging guards should still hold.

In this lambda class, every branch that starts work calls static methods on gw.c0_2. The FEM logging branches wrap a dispatcher from the logger's coroutineDispatchers in c0_2.b, then pass that to c0_2.z with two nulls, a suspend lambda, and the int 3. The two tooltip branches pass the view model's viewModelScope and the main dispatcher straight to c0_2.z, with the lambda and 2. Judging from that shape, b probably builds a scope from a context and z is probably a launch-style builder, with the last int acting as a mask for which arguments were given. The name c0_2 says none of this, and the same pattern appears in the visit-reason, cancel-or-dismiss and book-an-appointment actions, so the cost is spread widely.

The fix is a rename of the class to CoroutineBuilders in package gw. Every file that imports gw.c0_2 and calls it gets the new import and the new qualifier. Nothing else in those lines changes: the scope argument, the dispatcher (getMain, getIo, dispatcher() or background()), the nulls, the lambda instances and the trailing 3 or 2 all stay as they are.

I considered other routes. One is to add CoroutineBuilders as a thin forwarder and leave c0_2 in place, which would let callers move over time. I reject it because it leaves two names for one thing, and the unclear one would likely keep being copied. Another is to also rename z and b to something like launch and scope. That would read better, but it changes the method surface every caller depends on and mixes a naming decision into what should be a mechanical move. I keep the method names for now and can revisit them separately. Static imports would hide the class name at call sites, which works against the goal.

For the edge cases, the class file itself has to be renamed with its declaration, and since the package stays gw, only the simple name moves. I still need to search the whole project for c0_2. That covers plain imports, any wildcard import of gw that would now resolve differently, string references such as reflection or keep rules, and any test that mocks the class statically, because these fail or silently stop matching. Call sites in this file that look alike but differ matter too. Cases 0 and 2 gate their logging on isSubmitting and isGenderExpanded, cases 4 and 5 log on every call, and case 1 logs to both the registration logger and the FEM logger. The rename must not disturb any of that ordering or gating. In the book-an-appointment action, two coroutines are started in sequence in cases 6 and 7, and their order of creation must stay the same.

Beyond the files listed, further callers change too, and I need to make sure none is missed. A compile of the full project is the real check, since any leftover reference to gw.c0_2 will fail to resolve.

For tests, I want one asserting that a first-name click in case 0 launches exactly one logging coroutine and that a second click launches none while isSubmitting remains true. Another should check that the legal-name and sex tooltip branches still launch in viewModelScope on the main dispatcher, so clearing the view model cancels them. Matching coverage for the visit-reason empty-query path on the IO dispatcher would confirm that the other callers behave as before.